The date-range lookups for minimum and maximum cota in the frequency DAO decide between SQL Server-style quoted dates and Access-style #-delimited dates by comparing the current database type against a bare number. Nobody reading that can tell which database is meant without looking it up, and it is easy to get out of step with other DAOs that make the same decision. I want these checks to name the database type explicitly, matching the shared connection constants, while producing exactly the same query text as today for every database type.

Two methods in FrequenciaDaoImpl build a date range before querying ResumoDescarga: one ends up in SELECT MIN(Cota) AS COTAMINIMA, the other in SELECT MAX(Cota) AS COTAMAXIMA. Each formats dtInicio and dtFim in one of two ways. When getBancoCorrente() equals 2, the date becomes a quoted yyyy/MM/dd literal. For any other value it becomes #MM/dd/yyyy#. The only hint about what 2 means is the comment above the first method, and that comment also just says "2".

The same magic numbers show up in ResumoDescargaDaoImpl, VazoesDaoImpl and CotasDaoImpl. I am moving all of them to the named constants in IConstantesCon: SQLSERVER for 2 and BDCORPORATIVO_WSTELEMETRIA for 4. For this file that means importing IConstantesCon and comparing against IConstantesCon.SQLSERVER in all four ternaries. I could add a local constant or a helper that returns the formatted literal. A local constant would just create another place to keep in sync, though, and a helper is a larger refactor than this cleanup needs. A direct swap keeps each condition readable next to the SQL it controls.

One thing stands out while I'm here. The other DAOs treat both SQLSERVER and BDCORPORATIVO_WSTELEMETRIA as taking quoted dates, but this file only checks SQLSERVER. That means a type-4 connection gets #-delimited dates from these two methods. I am not changing the condition's meaning in this pass, because the goal is a pure renaming with identical behaviour. Whether type 4 should also get the quoted form here still needs a separate look against that database. The comment above the first method still says "2", so I may reword it to name SQL Server.

For the renaming to be behaviour-neutral, IConstantesCon.SQLSERVER has to equal 2, and that is worth confirming in the interface. A test should build both queries with a fixed date, such as 7 March 2015, under each database type. It should assert '2015/03/07' when getBancoCorrente() is SQLSERVER and #03/07/2015# for the others, including BDCORPORATIVO_WSTELEMETRIA, so that the current output is pinned down.